Opening a product from the trial screen always adds the session sid to the product's address, even when that address points to some other host. The sid should go only to the app's own server. Also, each time the banners are refreshed, the old banner timer keeps running, so it should be stopped when a new one starts.

When a product is clicked, the web address is built as the product URL plus "?product_id=" and the id, then "&sid=" and the session sid. That happens whatever the product URL is. A product can point to an outside page, which then receives the app's session id. The same pattern appears in the details screen, both course lists and my lessons, so they all need the same fix. I want one helper in AppHelper, isServerUrl. It resolves the URL through getFullUrl and compares its authority with the authority of getFullUrl("/"). That way relative product paths still count as the app's server and keep the sid, and only absolute URLs on another host drop it. The product_id is always kept. How getFullUrl handles a null URL still needs a look. Tests should pin down both cases: an own-server product gets the sid, and an outside host does not.

For the banners, refreshing them currently cancels bannerTask but then assigns a new Timer(true) without cancelling the old bannerTimer. Each refresh probably leaves another timer thread alive. I will cancel the existing timer alongside the task before creating the new one.